The video player screen no longer builds. Its fragment still uses the old player-state and share API: the old state property, the old event names and their fields, the old tracking calls and the old share-listener registry. It also uses a tooltip listener and a controller call with unclear names. Meanwhile the binding and the controller-visibility listener now use the ExoPlayer2 views. The fragment should compile against the current view model, state, repository and player manager, and keep the screen's behaviour. That covers showing controls on key presses, the settings drawer, captions tracking, sharing and its toasts, and exiting.

The fragment reads everything through viewModel.playerState, but the view model now exposes its state as state. The events have new names too: CaptionsToggled, ShareContent, ContentShareError and ContentShareSuccess. ShareContent carries deeplink and onError instead of shareableUrl and reasonId. The repository calls changed as well. Tooltip dismissal is dismissScreen, and the shown flag on the view model is isShareEnabledForScreen. So most of this work is renaming. I keep every branch of the event handling in the same order, and I keep the comments that explain it. Exit still tracks first, then detaches the player, then finishes the activity.

Some calls are more than renames. The key-event observer calls playerView.f(playerView.e()), and what those names mean is unclear. The intent is to bring the controller back when a key is pressed, so I call showController on the PlayerView directly. The binding now imports the ExoPlayer2 PlayerView and SubtitleView. ControllerVisibilityListener now implements PlayerControlView.VisibilityListener with onVisibilityChange. The setControllerVisibilityListener call and the controllerShowTimeoutMs assignment stay as they are, but I still need to check that they accept that listener type. The manager now exposes headspacePlayer.primaryPlayer, and PlayContent goes through HeadspacePlayerManager.playFromSavedPosition rather than an instance method. Both are treated as a rename plus a small routing change.

The tooltip used a separate TooltipAttachStateListener. It holds a LiveData and an observer, exactly like the settings button's attach-state listener. I reuse ButtonAttachStateListener for both and drop the import. I need to confirm its constructor is typed generally enough to take the tooltip's Boolean LiveData and TooltipVisibilityObserver.

Two pieces of wiring go away. One hands this fragment's settings state to the parent PlayerViewModel. The other copies contentInfo from the parent into the fragment's state. The view model now owns its own PlayerSettings, plus isSettingsOpen and shouldResumePlayback, and it handles onPlayerExit by posting Exit. Sharing one settings object across both view models is therefore no longer the model. Whether contentInfo still needs to reach the video view model some other way needs a look before I drop that line. Otherwise the share deeplink could come out empty.

Share listening is the riskiest part. Today onStart registers a ListenForContentShare instance. onStop "unregisters" a fresh OnViewStop instance, which is a different object, so it is unclear whether the original registration is ever removed. OnViewStop also resets the share tooltip. I replace both inner classes with viewModel::contentShareListener on the repository's broadcaster. Registration and removal then pass what should be an equal bound reference, same receiver and same function. I still need to check how the broadcaster compares entries. I also need to check that the view model's listener covers success, failure and the tooltip-reset path, because that behaviour no longer lives in the fragment.

For tests, I want checks on these points. A key event shows the controller. Exit tracks ActivityStatus.Exit, clears the player and finishes the activity. Closing the settings drawer posts Play only when shouldResumePlayback is true. ShareContent builds the message from deeplink and passes onError through. After onStart and onStop, a share broadcast no longer reaches the view model. The tooltip and settings-button observers are removed when the player view detaches.